The horizontal background picker in the maker view can crash or misbehave when a background is selected with an index outside the loaded list, or when the list is empty. Restarting the progress animation can also leave an older progress task running alongside the new one. Selection should ignore bad positions, and only one progress animation should be active at a time.

Right now `selectBgAt` takes any position, computes a scroll offset from it and scrolls `bgListView`. The caller that looks up an index only checks `idx >= 0`, and other callers may pass positions that no longer match `bgItems`. For example, this can happen after the list is reloaded or while it is still null. Whatever the method does with `bgItems` after scrolling can then fail. I'll add an early return at the top when `bgItems` is null or the position is below 0 or at or beyond `bgItems.size()`. That covers every caller in one place, rather than hardening each call site.

In `startProgressTimer`, the `Timer` is reused but a new `ProgressTask` is scheduled each call. Any previous task keeps firing, so two tasks may update `progress`. I'll cancel the existing `progressTask` before creating the new one, and keep the shared timer. Tests should check that an out-of-range or null-list selection does nothing, and that a second start leaves only one task advancing progress.